The article question view no longer builds against the shared view and stat APIs. The holder contract it implements has been replaced, the data-view interface is no longer generic, the stat target is now a property rather than a getter, and stat actions live under a renamed enum. The watcher response payload also no longer arrives typed. The view should be brought in line with these APIs so the module compiles again. Its behaviour must not change: a stat is recorded on every click, only published questions open, and live title and status updates still rebind the view.

Right now ArticleQuestionView implements RecyclableViewContract<Data, OnQuestionClickListener> and DataView<Data>. It exposes its data and listener through Java-style getData/setData/getListener/setListener overrides, and it overrides bindViewData. Its nested Data class keeps statTarget as a private constructor field and surfaces it through an overridden getStatTarget(). The click handler passes that getter's result to StatViews.recordStat with StatActionDto.Action.ACTION_OTHERS. The watcher subscription reads response.c?.question directly. There is also an import of graphqlclient.queryFlow that the view doesn't seem to use.

The shared layer has moved under this file. Other views are switching their stat calls to StatActionDto.ActionType, so the old Action name is gone. The holder contract is now DaoDataHolder, which by its shape declares data and listener as Kotlin properties. DataView has probably dropped its type parameter and no longer declares bindViewData. Something in the ViewData/ContentSource hierarchy now declares statTarget as a property, so the getStatTarget override no longer matches anything. The watcher response's c field is probably typed more loosely now, which is why the direct access fails.

My plan is to follow the new contracts literally and not add adapters. I'll swap the import and supertype to DaoDataHolder and drop the generic on DataView. The Data field becomes override val statTarget, which also removes the getStatTarget shim. The click handler then passes statTarget with ActionType.ACTION_OTHERS. The four accessor methods become override var data and override var listener, both backed by the existing questionData and clickListener fields, so no other code in the view has to change. bindViewData stays as a plain public function, because updateData still calls it. I'll also drop the queryFlow import. I could keep a private backing field with a separate getter for the stat target, but the interface now wants a property, and overriding the constructor val directly is simpler.

For the watcher, I'll cast with as? QuestionShortWatcherQuery.Data. If the payload is not that type, the block does nothing, which matches what already happens today when c or question is null. The existing update path stays as it is: updateFrom mutates the same Data instance, and the callback asks for a rebind. The click semantics stay too: the stat is recorded regardless of status, and only QuestionStatus.published reaches onQuestionClick. The binding still shows both the disabled overlay and the deleted label for any non-published status. I still need to check that nothing else calls getStatTarget() on this Data type or relies on bindViewData being an interface override.

A test should check several things. A click on a published question records ACTION_OTHERS with the data's statTarget and calls onQuestionClick with the question id. A click on a non-published question records the stat but does not call the listener. Setting data and listener reads back the same instances. A watcher emission carrying QuestionShortWatcherQuery.Data updates the title and status and triggers the rebind. A response of another type leaves the data untouched.